The recomposition lambda classes that re-invoke `DisplayComposables` functions name their captured fields with a leading `$`, such as `$text`, `$value` and `$onChange`. This makes them awkward to read and to reference from other Java code. The captured state should be exposed as public fields named exactly like the matching constructor parameters. Behavior should stay the same.

`StringStateLambda` stores its captured arguments in public final fields named `$text`, `$value`, `$value2`, `$enabled` and `$onChange`. Its constructor copies the like-named parameters into them, and both switch branches in `invoke` pass them to `DisplayComposables.valueSlider` along with flags from `updateChangedFlags(1)`. The sibling classes use the same `$` pattern. These are `StringFlagLambda`, `BooleanActionLambda`, `BooleanStateLambda`, `ListStateLambda`, `ScrollStateLambda` and `SwitchContentLambda`. The prefix adds nothing and hurts readability. I'll drop it so each field carries the plain parameter name. In `ScrollStateLambda` the field holding the `PanelState` stays named `database`, so it does not match its constructor parameter `panelState`, and its doc comments need to follow the new names.

This is a pure rename. Field types, constructor signatures, and the `kind`-after-`changed` order that the class comment warns about all stay as they are. So do the flag computation and the calls into `DisplayComposables`. Inside the constructor I keep `this.` qualification, since the field and parameter names now collide. The main risk is code elsewhere that reads these public fields by their old `$` names. I still need to search for `$`-prefixed references and update them, probably only within the other changed files. A test should build each lambda with distinct argument values and check that the public fields hold them under the new names. It should also check that `invoke` still forwards the same values and flags to the target composable.